The synced-folders tab binding constructs its superclass and maps its views with a component type that does not match what the binding base class and the data-binding library expect. It should take the standard data-binding component type, so the layout binding compiles and inflates consistently with the other bindings.

Right now FolderPairsFragmentBinding2 declares both constructors with a parameter of type BindingComponent. The public constructor passes it to ViewDataBinding.mapBindings along with the four binding slots and VIEW_INDEXES. The private constructor passes it to super, along with the scroll view, the recycler view and the button from slots 3, 2 and 1. The new abstract FolderPairsFragmentBinding declares its protected constructor with androidx.databinding.DataBindingComponent and calls new FolderPairsFragmentBinding2(null, view) from inflate. So the parameter type has to be DataBindingComponent, and the matching import has to come in. Keeping a separate BindingComponent type would mean converting or wrapping it at each call, for no gain. The literal null from inflate resolves to the one constructor either way, but the super call has to match the base class signature.

Nothing else in the class needs to change: the slot mapping, dirtyFlags starting at -1L, and the frameLayout assignment stay as they are. I should check whether anything else still refers to BindingComponent. A test should inflate the binding with a null component, then check that the scroll view, recycler view, button and root frame are all non-null.